The SMS code step of phone verification is not usable right now. Its view model no longer fits the code around it. It builds its initial state in a way the state class does not allow. The event handler and tests cannot reach the methods they need. It uses the old shapes of the verification starter, the error mapper, the screen objects and the account-details route. It also reads its origin screen in a way the navigation no longer supplies.

Three of the section-viewed analytics events put the screen routes into the wrong fields. The view model is also not registered for injection.

I want the screen to build and be injectable. It should route to account details or the home tab according to where the user came from, and report analytics in the same field layout as the other events. It should also be drivable end-to-end against the stub backend.

Today `SmsVerificationViewModel` seeds its state with `ViewState()`, but `ViewState` has no defaults on any field, so that call cannot compile. The view model keeps `processResult`, `sendVerificationCode`, `submitVerificationCode`, `navigate`, `getCurrentState` and the `dependencies` field private. Yet the screen's events are handled in a separate `VerificationEventHandler` that calls `viewModel.processResult` and tracks clicks through the view model's tracker. So the split between the two classes does not hold together. On top of that, the class talks to APIs in shapes they apparently no longer have:
- `startVerification` named arguments `countryDialingCode`/`otpChannelStr`
- a `VerificationErrorMapper` object
- a `getTwilioErrorCode()` getter
- `Screen.X.route`
- a bare `Route.AccountDetails`

I'll open the class to its module rather than to everyone. Its members become internal and the constructor becomes internal, so the handler and a same-module test can drive it. Java sees an internal Kotlin constructor as public, so the injection component can still construct it. That component needs a new entry that builds it from the verification starter, a `VerificationTracker` around the tracker, the user profile repository, `StringResources` and the saved state handle. `ViewState` gets null/false defaults, which describe the screen before any number is known, and drops its `internal` modifier. I'll then align the calls with the current signatures. That means `countryCode` and `otpMethod`, the top-level `toErrorStringRes`/`toErrorKey`, the `twilioErrorCode` property, `Screen.X.instance.route`, and `Route.AccountDetails(null)`.

The origin screen is the subtle part. Today `flowType` decodes typed navigation args with `toRoute<Screenargs>()` and maps `flowType.toScreen()`. The way this screen is reached now probably puts the origin as a string under `KEY_ORIGIN_SCREEN` instead. I could keep a typed-args class for this one screen, but that would tie it to a navigation scheme its callers don't use. So I'll read the string and resolve it with `RouteResolver.findScreen`. The comparison becomes `flowType == Screen.AccountDetails.instance`.

`flowType` stays lazy, so it is resolved only after a successful submit and the one-second `delay`. A missing key or an unresolvable name then throws "Origin screen can't be null" at that point, not at construction. I'd rather fail loudly there than silently send the user home. Whether every caller now sets the key still needs a look.

The analytics fix is about field placement. In three of the `SectionViewedTrackEvent` calls (successful, incorrect_code, and the failed-with-tracking-value case), `componentVariant` currently carries the update-phone route and `eventOrigin` the OTP route. The number_already_exist case already uses `eventOrigin` = update-phone and `screenName` = OTP, and the click events in the handler move to that same layout. So I'll make all three match, and the number_already_exist event keeps its `componentVariant`.

Other behaviour stays as it is:
- A missing OTP channel falls back to "sms".
- The Twilio code is appended in brackets only when non-empty.
- `requireNotNull` checks still throw `IllegalArgumentException` when `PhoneNumberReceived` hasn't populated the fields.

A Robolectric test against the stub server should feed the view model through `VerificationEventHandler` with phone submitted, code entered and verify clicked. It should pin down three things. First, a wrong code is refused and the entry cleared, without leaving loading on. Second, the code the stub server actually sent, taken from its log, verifies the number. Third, that number then appears on the account, and a route comes out of `routeFlow`.